The upload body class refers to OkHttp and Okio through short opaque names like aa, v, d, k, r and c_2, rather than their public API types. This makes the upload path hard to read, review and maintain, and it ties the code to names that do not match the libraries' documented API. The class should use the libraries' normal public types and methods and keep its current upload behaviour.

Today FileRequestBody extends aa. It returns v.a(contentType) as its media type. In writeTo it wraps the InputStream with k.a, then loops source.a(sink.b(), chunkSize) until that returns -1. Each pass adds the count to lastCompletedBytes and flushes the sink, and a finally block closes the source through c_2.a. From context these map plainly to RequestBody, MediaType.parse, BufferedSink, Source, Okio.source, read/buffer and Util.closeQuietly. I switch to those names and keep the logic the same: the chunked read, the flush after each chunk, the running lastCompletedBytes counter, and the quiet close in finally even when the copy throws.

The same renaming is going on across the module: the Retrofit setup, the Rx subscriber types, and the new ProgressRequestBody and FastJsonConverterFactory all use the libraries' public API. So this class has to match them to compile against the same library surface. The constructor and any other members outside these hunks still need a look for leftover short names. A test should check that writeTo copies every byte of the stream into the sink. It should also check that lastCompletedBytes ends equal to the stream length, that contentType parses the given string, and that the source is closed even when a write fails.